Time and date formatting in the base library is split across several near-duplicate helpers: DateUtil, DateUtils, DateFormatUtil and TimeUtils. Callers pick one arbitrarily, which makes the library confusing to use and maintain. They should all go through one formatting utility.

Right now the seat-up dialog builds its lunar line by appending the localized "lunar" label, a colon, and the result of DateUtil.formatLunar(getDialogContext(), calendar, false). Other screens do similar work through DateUtils.formatTime, DateFormatUtil.format or TimeUtils.formatTime and getCurrentTimeMillis, depending on who wrote them. The helpers overlap, so one consolidated TimeFormatUtils class in the same package should expose formatLunar, formatTime (with a pattern plus millis, and the single-argument form), format and getCurrentTimeMillis. I am probably better off migrating every caller in one pass than leaving the old classes as thin wrappers that would keep the ambiguity alive.

In this dialog the change is only the import and the one formatLunar call. The arguments stay the same: the dialog context, the calendar and the false flag. That means the new method has to keep the exact signature and output of the old one. A test should pin down that formatLunar gives identical text for the same calendar and flag. Other callers still need a look, including the seconds-to-millis conversions done by multiplying by 1000L, so that no old reference remains before the old helpers are deleted.